The direct-link setup pages share a base class whose hook and helper names are inconsistent and misleading. There are "setup" and "switch" variants of pause and stop, "page header" helpers, and "back" versus "next" buttons, even though these hooks are really the previous and next step actions. Every step page should use one consistent naming for its header, title, step-shown, previous and next hooks, with behaviour unchanged.

This fragment overrides the base pause and stop hooks with empty bodies. The stop override deliberately skips super, so stop neither closes the page nor runs base handling. The resume hook calls super and then returns early when getActivity() is null. In onCreateView it initialises the header and sets the title from the "adddevice_Connect_phone_back_to_router" string, uppercased. Once the base class switches to step-oriented names, these @Override methods stop compiling, so I have to move them to the new names. Pause becomes the previous-click hook, stop becomes the next-click hook, and resume becomes the step-shown hook. I can't keep old-name aliases in the base, because the overrides would silently stop being called.

The empty bodies must stay empty and keep not calling super. That preserves the rule that this page is not closed when the step finishes. The other step pages need the same mechanical rename, and so do any direct callers of these hooks. A test should check that previous and next on this page leave it open and do nothing. It should also check that the step-shown hook still exits early without an activity.